The feedback screen's `uploadFeedback` in the presenter is marked `@ThreadPoint(ThreadType.HTTP)`, and its comment says it runs on an HTTP thread. In practice the annotation has no effect here. The body, which compresses images, makes several network requests and uploads files, runs on whatever thread calls it, often the UI thread. The call should go through the project's HTTP thread handling, as the annotation promises, with the same arguments. Other presenters with the same annotation need the same fix.

Right now `uploadFeedback(ArrayList<String> pics, String text, int type)` carries `@ThreadPoint(ThreadType.HTTP)`, but nothing intercepts it. The image compression, the `SettingsHttp` calls and the `getView().loading(false)` call all run on the caller's thread. The doc comment states the intent ("Runs on an HTTP thread"), and the code does not deliver it. That is a blocking-network-on-caller problem, not a logic bug in the upload sequence itself.

My plan is to keep the public signature so callers are untouched. The public method will only hand off to `ThreadAspect.aspectOf().onCheckNetHttpExecutor(...)`, and the existing body moves unchanged into a private `uploadFeedback$body`. The hand-off carries a closure object holding `this` and the three arguments. The `int type` is boxed through `Conversions.intObject`. The closure also carries a join point built from a static part that a static initializer creates. That static part records the method name, the declaring type, the parameter types "ArrayList<String>:String:int" and the parameter names. A static `uploadFeedback_aroundBody0` lets the closure call back into the body. I could call an executor directly inside the method instead, but routing through `ThreadAspect` keeps every `ThreadType.HTTP` method on one shared dispatch path. The flag value 69648 passed to `linkClosureAndJoinPoint` is what the other presenters use, though its exact meaning is unclear to me. The closure class `FeedbackEditActivityPresenter$AjcClosure1` has to exist in the project. I still need to check that it unpacks the argument array in this order and unboxes `type`.

The same treatment applies to the other HTTP-annotated presenter methods, such as ranking, user dynamics, user books and book-set partake. A test should call `uploadFeedback` from the main thread and confirm two things: the body runs on a different thread, and `pics`, `text` and `type` arrive unchanged, including `null` or empty `pics`.